Tidy up the country types before further work. In Democracy and Republic, startElection builds a candidates map that is never read and copies the ID into a local that is used once. The vote runnable also sits in a throwaway variable. This dead code adds clutter and an unused Guava import, so it should go, and nothing players see should change.

Democracy.startElection copies getID() into a local called id. It then fills a Map<String, String> called candidates from getAllPlayers(), putting each MPlayer ID in as both key and value, and never reads it again. After that it builds an Election2 with new Timer(Country.minutes, 0), records the election ID and schedules an ElectionRunnable. The candidates map only iterates players. Its one real effect is the cost of getAllPlayers(), which I believe has no side effects, though I should check that it doesn't cache or mutate anything. I drop the map and inline this.getID(), which also removes the last uses of Maps and java.util.Map, so those imports go. In the vote path, the VoteRunnable local is used only once to call runTaskTimer, so I chain the call directly. I keep the comment noting the static Country.minutes because that behaviour stays as it is.

Republic has the same dead candidates block and the same runnable local, so I fix both files together. While here I also do small naming and literal fixes elsewhere: the 00 literals in Timer, the lambda names, and a redundant cast in GenericCommands, but only if MPlayer.get accepts the sender type. A test should confirm that startElection still registers one election, in getElections() and Main.ELECTIONS, with the same timer.